When a user cancels an order from the split-payment order detail screen opened from the order list, the list should refresh so it reflects the cancellation. Today the detail screen uses its own hard-coded request and result codes, so the list probably fails to recognise the result and keeps showing a stale order state.

Right now OrderSpiltpaymentDetailActivity's fragment-based startAction launches itself with startActivityForResult using the literal 100. After a successful cancel it calls setResult with the literal 101 and then reloads its own detail. Whether the order list reacts depends on its onActivityResult matching exactly those numbers. Literals duplicated across screens drift apart easily, and that is probably why the refresh is unreliable.

Instead of keeping magic numbers in sync by hand, I'll reference the request and result codes that OrderListfragment owns, REQUESTCODE_ORDER and RESULTCODE_ORDER. The fragment's onActivityResult checks those, so every detail activity it launches should use them. I'll add those constants to OrderListfragment if they aren't already there. Its onActivityResult should compare against them and reload the list. Other order-detail activities that still use literals probably need the same treatment. A test should cancel from this screen and confirm the list refreshes, and it should also confirm that leaving without cancelling triggers no refresh.